In the Aadhaar link result receiver, the local that holds the `service_status_code` extra is named `result`. This is easy to confuse with `serviceResult`, which sits next to it and holds a different extra. The variable should be named for what it holds, so the status check reads clearly and is not mixed up with the result check.

The receiver's `onReceive` reads three extras. The first is `service_status_code`, which it stores in a local called `result`. The second is `service_result`, stored in `serviceResult`, and the third is `message`. It then compares `result` with "service_positive_result" and `serviceResult` with "link_aadhaar_result". With `result` and `serviceResult` side by side, it is hard to tell which is the status and which is the payload kind. Someone could easily test the wrong one. Renaming the local to `status` makes it match its extra key and the purpose of the first check.

This is only a rename of a local variable, so behaviour does not change. The extra key, the compared string and the branching all stay the same. I need to update every use of the local within `onReceive`. The sibling fragments that get similar clarity renames are separate and do not affect this one. A compile is enough to confirm the rename. A test that sends the positive status along with the link result should still take the same branch.